The "on the track" test (a pawn is out of the base and not yet home) is written out separately in checkChildActive and in retunSingleChild. If one copy changes, the two can drift and count pawns differently, which would break turn passing and single-pawn handling. The rule should be defined once and shared, with no change in behaviour.

Today checkChildActive counts a player's pawns whose path is above 0 and below Enjoy_Screen.finish. retunSingleChild walks the same children with the same inline condition to find the only such pawn, returning null once it sees a second one. The two must agree. addActionInPawns relies on the count to decide whether the turn passes when more than one pawn is on the track and none can move. The single-child lookup presumably serves the one-pawn case. I want one static helper, onTrack(Image_screen), that both loops call. The bounds stay exactly the same: strictly greater than 0, so a pawn in base at -1 is excluded, and strictly less than finish, so a pawn that is home is excluded.

I am keeping it as a small static predicate next to the existing movability check rather than folding the loops together. retunSingleChild bails out early and returns the pawn itself, which a plain count can't do. The javadoc on checkChildActive then loses its inline definition, because the helper's comment carries it. The addActionInPawns comment only gets re-wrapped. The tests should pin the boundaries: path -1, 1, finish − 1 and finish. They should also check that retunSingleChild returns null for zero pawns and for two pawns on the track.